Downloads of large MP4 assets and assets with long durations do not track correctly. The download manager narrows the asset duration and the MP4 download length to 32-bit integers before it starts segment downloads, tracks remaining duration and reports the seekable range. Values beyond the int range wrap or truncate. The result is wrong byte ranges, negative or garbage remaining time, and bad seekable ranges for big files. The manager should carry these values at their full width from start to finish, so large downloads resume, report progress and become seekable correctly.

Right now, every place that starts or resumes a download (startMp4, the HLS resume path, the second MP4 start path and the restart path near line 1301) sets mRemainDuration from mCurDownload.mAsset.mDuration through an explicit (int) cast. The MP4 paths also pass getMp4DownloadLength(mCurDownload) to mSegmentDownloader.start with an (int) cast. The segment-completion handlers compute the seekable range as (int) xCurDownload.mAsset.mDuration - mRemainDuration and hand it to updateSeekableRange. The casts tell me the source values are wider than int, probably long. The narrowing is where the damage happens.

The length casts are the most likely real failure. An MP4 over roughly 2 GB gives a download length that overflows int, so the segment downloader gets a negative or wrapped length. The request range then goes wrong even though the start offset, mNumberOfSegmentsDownloaded * MP4_SEGMENT_SIZE, is computed separately. The duration casts are less likely to overflow, depending on the unit, but they are the same kind of mistake. They also make the seekable-range arithmetic narrow before it subtracts. I would rather fix the whole chain at once than leave some narrow spots behind.

I could clamp the values to Integer.MAX_VALUE at each call site, but that still misreports large assets and only hides the overflow. So I will widen things. mRemainDuration becomes a long, matching mDuration. The last parameter of mSegmentDownloader.start and the range parameter of updateSeekableRange take long. The downstream code that decrements mRemainDuration as segments finish and derives mTimeRemaining from it needs a look, to be sure nothing narrows it back to int on the way. Then every cast here can go. This touches the field declaration, the segment downloader's start signature and any range or Content-Length math inside it, and updateSeekableRange plus whatever it stores or broadcasts. Those probably live partly in other files.

Edge cases: mDuration may be zero or unknown for some assets, and the subtraction must still give a sensible, non-negative range. The restart and resume paths reset mRemainDuration to the full duration, and that stays as it is, now without truncation. If any listener or stored model field stays int, the overflow just moves there, so I need to follow the seekable range value to where it lands. I also need to check any arithmetic involving MP4_SEGMENT_SIZE that stays in int before it is widened.

A test should pin down that an MP4 asset with a download length above Integer.MAX_VALUE reaches the segment downloader with the exact length. It should also check that the resume offset and length are consistent after some segments have been downloaded. For duration, a test should show that an asset duration above the int range gives a remaining duration and a seekable range equal to the exact long difference, with no wraparound.